The floating land feature is probably placed again every time a chunk that already holds it is unloaded and loaded, so the terrain keeps growing on each reload. It should be placed only once per chunk, because repeated placement corrupts worlds that players revisit.

The existing test loads a chunk, checks that a block at `at` is air, ticks the server, and then sees the file:missingno block appear there. That proves the feature gets placed, but not how often. My guess is that the placement hook runs again on each chunk load, with nothing recording that the chunk was already handled. The older bedrock filter probably has the same weakness, since it also runs at chunk load. So the fix is likely to mark a chunk as processed and skip it later, rather than checking whether the blocks look already placed, which would be fragile.

The test should record the MOTION_BLOCKING_NO_LEAVES height at the column of `at`. It then unloads the chunk at cx and loads it again, ticks once, and asserts that the height has not changed, with the message "placed once". If the feature stacked again, that height would rise. The bedrock test in the other file gets the same treatment, counting scattered bedrock at y 4 before and after a reload.